Every dialog that looks up views by resource name has to cast the result by hand, such as `(EditText)`, `(ImageView)`, `(Button)` or `(OtherLoginTypeLayout)`. These casts are noisy and repeated in every screen of the login, email and password flows. Lookups should return the type the caller assigns to, so these casts disappear. Each dialog should behave exactly as it does today.

In the email login dialog, `initContent` fetches the login-type row, the account, password and more icons, the register link, the email and code inputs, the submit button and the send-code text. It wraps every `findViewByName` call in an explicit cast. The same pattern appears in the account, lead-code, email-verify, unbind, get-back-password and update-password dialogs. It comes from the lookup helper returning a plain view type. I plan to make that helper generic in the base dialog classes, so the compiler infers the target type from the assignment. Then I drop the casts at every call site. That beats adding one typed helper per widget class, which would multiply methods and still miss custom views like `OtherLoginTypeLayout`.

The cast does not go away at runtime. A mismatched id still fails at the assignment with a `ClassCastException`, just as it does now. Calls whose result goes straight into a `View` parameter, like `popupMenu.showAt(findViewByName("user_ed_layout"), moreView)`, should still infer correctly. The other dialogs that use the helper need the same cleanup. I'll check that every dialog still compiles and that each screen inflates the same widgets with the same listeners and skins.